Adding a staff member from the staff-mode dialog should add the new member to the pending list and redraw the staff chips right away. Today the dialog's click handler calls a fragment-level chip render that the settings fragment does not provide, so that path does not build. Separately, the settings fragments expose internal state more widely than callers need.

On a non-blank name, DialogClickListener3 appends a StaffMember to fragment.staffMembers and then calls StaffModeSettingsFragment.renderStaff(container, fragment) as a static. The fragment only has an instance chip renderer, renderStaffChips(container). I'll give the fragment a companion function marked @JvmStatic that takes the container and the fragment and forwards to the instance method. Then I'll point the listener at that name. Moving the dialog logic into the fragment would be a bigger change, and the handlers are shared. staffMembers stays public because the listener mutates it.

While I'm here, I'll tighten visibility. viewModel becomes private in this fragment and in the other settings fragments, and settings becomes private. settingsLoaded becomes public, probably because something outside reads it, which still needs a look. Any outside reader of viewModel or settings would break, so callers need checking. A test should confirm that a non-blank name adds a chip and a blank name leaves the chips unchanged.